Starting a product search on the search results screen can crash the app when no view holds focus at that moment. Hiding the keyboard should never stop a search. When nothing is focused, the search should simply go ahead, because there is no keyboard to dismiss.

When a search starts, the code logs the event to MobclickAgent and gets the InputMethodManager from searchInput's context. It then calls hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That can happen when the search is started some way other than typing into the field, or after focus has been cleared. In that case the method call on null throws, and the ProductSearchRequest is never built.

I will keep the result of getCurrentFocus() in a local and hide the keyboard only when it is not null. If nothing is focused, I skip the hide call. With no focused view, the keyboard is almost certainly not up. I could use searchInput's window token instead, but that would change which view the hide is tied to. The existing comment says the focused view's token is used, so I keep that. Everything after this, including the request setup, stays as it is. A test should start a search with no focused view and check that there is no crash and that the request is still sent.